The UR recharge callback consumer's duplicate-message guard can leave its Redis key behind with no expiry. If the process dies between claiming the key and giving it an expiry, that serial number is treated as a duplicate forever and is retried without end. The claim and its one-minute lifetime should be set together, as a single step.

Today the consumer builds a key from the company id and serial number, then calls setIfAbsent with no TTL. Only after that succeeds does it call expire to give the key one minute. These are two separate Redis calls. If the consumer crashes, the connection drops, or the expire call fails in between, the key stays with no expiry. Every later redelivery of that message then hits the "消息记录存在" branch and throws, so the message can never be consumed. Spring's setIfAbsent overload that takes a timeout and TimeUnit does the check and the expiry in one SET NX EX call, so no window is left. I'd rather use that than wrap the two calls in a script or transaction, which is heavier for the same result.

The else branch then goes away, and its comment about the one-minute expiry moves up next to the call. The failure path that deletes the key before rethrowing stays as it is. A test should check that a new key is written with a TTL of one minute in one call, and that an existing key still leads to the retry exception.